The reload call in ResidentEditCallback, like API calls across the app, still goes through the old ApiServices.psApi() entry point. Every caller should obtain the parking API from the project's network factory instead, so there is one consistent access path.

Right now ResidentEditCallback imports app.network.api.ApiServices. After a completed response, if activity.canManageLot() is true, it reloads the lot through ApiServices.psApi().getShareParkingLot(activity.shareSeq, ResidentEditCallback(activity)). The same pattern appears in ResidentEditActivity, UploadCallback, ChargePointCallback, GuListCallback, the alliance classes and others. These are mostly token-refresh retries or initial loads. I'm moving all of them to APIFactory.getApi() from com.velmevia.mobile.network.factory. That is the factory under the app's own package, and standardizing on it beats keeping a parallel wrapper. I'm not adding a shim that forwards psApi() to the factory, because that would keep two names for one thing.

In this file, only the import and the receiver expression change. The canManageLot() guard, the shareSeq argument and the fresh callback instance all stay as they are. I still need to check that APIFactory.getApi() returns an interface that declares getShareParkingLot with the same signature. I also need to search for any remaining psApi() callers before ApiServices can go. A test should confirm that the reload still fires only when canManageLot() holds, and that it goes through the factory's API.